MapSettings still types its layer source as SpriteSheet2 and its image source as TileImage. The rest of the code is moving to SpriteSheet and plain Image, and the shared defaults in UiConstants should keep matching. The class needs to use the consolidated types so settings built elsewhere keep compiling.

Right now MapSettings holds a public final SpriteSheet2 layerSource and a public final TileImage imageSource, and its long constructor takes those same two types near the end of its parameter list. The project is settling on one naming scheme. Mover and other classes already work through SpriteSheet, and the UI defaults in UiConstants, emptyLayer and emptyImage, are switching to SpriteSheet and javax.microedition.lcdui.Image. If MapSettings keeps the old types, any call that passes those defaults into the constructor stops compiling. That probably includes whatever builds defaultSettings and fallbackSettings.

The fix is to retype the two fields and the matching constructor parameters, and to import Image. The parameter order and the other fields stay the same, so callers only need to pass the new types. I could keep SpriteSheet2 and TileImage as thin wrappers instead, but that would keep two parallel hierarchies alive, which this cleanup is meant to remove. Every site that reads layerSource or imageSource and calls methods that only existed on the old classes still needs checking. A compile of the whole project is the real test, and any rendering that reads imageSource should then be checked against a plain Image.